The startup error dialog still resolves its title, message and "try again" text through the old getter-plus-`localized()` helpers. Other screens have already moved, or are moving, to Compose Multiplatform's standard `stringResource` lookup. This dialog should show the same three strings through that standard mechanism, so the app has one consistent way of loading localized text and the old helpers can eventually go away.

Today `startupErrorContent` builds its three texts by calling `getStartupErrorTitle`, `getStartupErrorMessage` and `getTryAgain`. Each call passes `StringKeys.AuthStringKeys` as an argument and then calls `.localized()` on the result. The other dialogs I'm touching, such as the network failure dialog, `CreateDialog` and the update dialog, now import `org.jetbrains.compose.resources.stringResource`. They pass it resources reached as members of `StringKeys.AuthStringKeys`, for example `optionalUpdateAppTitle()`. `tryAgain` is the odd one: the network dialog uses it as a property with no call. I'll mirror that exact shape here instead of guessing or keeping a local wrapper, so this file compiles against the same accessors.

Concretely, I'll replace the imports with `startupErrorTitle`, `startupErrorMessage`, `tryAgain` and the Compose `stringResource`. Each text then becomes `stringResource(StringKeys.AuthStringKeys.…)`. Styles, alignment, spacers and the `onRetry` wiring stay as they are. Since `stringResource` is composable, every call site must sit inside composable scope, and it does: all three are inside `startupErrorContent`.

Other uses of the old getters probably remain elsewhere and still need a look before the helpers can be deleted. A UI test should check that the dialog shows the localized title, message and button text, and that tapping the button still calls `onRetry`.